The coverage probe setup in TelemetryQueueFactory and other dependency-injection module classes calls org.b.a.a.a.e_2.a, an unclear name that is probably not the JaCoCo offline runtime the build provides. Make these classes get their probe arrays from the standard JaCoCo runtime so coverage collection works.

In TelemetryQueueFactory, $jacocoInit returns the cached $jacocoData array when it is set. Otherwise it asks org.b.a.a.a.e_2.a for a boolean array, passing the class id 5655662258347392844L, the class path string and a probe count of 21, then caches the result. The purpose of that target class is unclear. Whatever the agent or offline runtime on the classpath is, it is probably JaCoCo's, so this call would fail or never reach the coverage data. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. I considered shimming the odd class, but that would hide the problem rather than fix it.

The id, name and count must stay the same. If the count were no larger than the highest probe index used, writes would go out of bounds. The same replacement is needed in GearModule, ConfigurationModule, the Telemetry and TripDetails factories and probably other classes too. A test should run instrumented code and check that the probe array it gets back has length 21 and that coverage is recorded against this class.